The main menu has no way to pick a language. Its entries and cards are always in the labels loaded at start (Italian by default). Users want a menu entry that lists the languages and switches every menu and card to the chosen one.

Today buildMainMenu appends eight entries: teams, coaches, referees, stadiums, season, info DB, update DB and credits. The select handler switches on the same order. The label loader reads record fields by index and skips index 8, so that slot is probably free to hold the language label. I'll add a ninth entry appended last. Its case opens a list of the five languages with a back command and setLanguageCommand. The row order has to match the language id minus one, because that is how setLanguageCommand reads it. The label comes from tmp[8], so the skip comment needs to drop 8.

Appending the entry at the end keeps the existing case numbers stable. That matters because the comment says reordering one means reordering the other. The existing BrowseTest assertion on the main menu text has to include the new trailing entry. A new test should pin down that choosing a row relabels the menus and cards, and that choosing Italiano restores the original text.